The 1-on-1 progress screen looks up its views through R.IdRes (for example R.IdRes.txt_lesson_cost, R.IdRes.list_view, R.IdRes.date, R.IdRes.cost). Android's generated R class puts view ids under R.id, so these references point at a nested class that probably doesn't exist, and the fragment won't compile against the real resources. The same wrong reference appears across the parent app's dialogs and learn fragments. Every view lookup on this screen should use the standard Android id references so the module builds and the fragment keeps working with its existing layouts.

In onCreateView the fragment inflates fragment_progress_1v1 and pulls out costTxt, leftLessonTxt, subjectLayout and list_view. The adapter's getView inflates item_progress_1v1 and looks up date, title, indicator1 and indicator2. The subject-score loop inflates lesson_progress_subjec and fills cost and subject. All of these lookups go through R.IdRes.*. Layouts go through R.layout, strings in sibling files go through R.string, and Android generates view ids under R.id. R.IdRes is therefore probably a broken reference, which means the file doesn't compile.

The fix is to switch each R.IdRes.x to R.id.x and keep the same identifier names. The layout XML already declares those ids, so the names themselves shouldn't need any change. I could add an alias class or a custom R wrapper, but that would keep a nonstandard path alive. It would also have to be maintained across the other files with the same problem, like PhoneDialog, LearnContainerFragment and the learn list fragments. The plain R.id form matches how the rest of the resource access already works. The other files are also being fixed for stale imports, such as Logger moving to app.common and ModelProvider to app.parser. That isn't needed here because the fragment's imports aren't touched, but I should still check that nothing else in this file relies on a package that moved.

Behaviour stays the same. The first and last rows still hide their upper and lower indicators. Subjects are still inserted at index 0, so their order is still reversed. getView still inflates a fresh row each time and ignores convertView. That's wasteful, but it is out of scope. One edge case: if any of these ids is missing from its layout, findViewById returns null and the cast or setText will crash. I should check that item_progress_1v1 and lesson_progress_subjec declare date, title, indicator1, indicator2, cost and subject, and that fragment_progress_1v1 declares txt_lesson_cost, txt_lesson_left, subject_ll and list_view.

For verification, the first thing is that the module compiles with no remaining R.IdRes references anywhere in the project. A fragment or instrumentation test should then inflate the view and assert that costTxt, leftLessonTxt, subjectLayout and list_view are non-null. With a small progressData it should check that the rows render dates and titles and that subject scores end up in subjectLayout in reverse order.